On Android 7.0 and later, installing a downloaded update fails because the installer is given a plain file:// link to the APK, which the system rejects. The update flow should hand the installer a link it is allowed to open and read, so users can update in place.

Today the Download class builds the ACTION_VIEW intent with Uri.fromFile on the downloaded APK. From API 24 on, the platform refuses to pass file:// URIs outside the app, so the installer never starts. I'll keep Uri.fromFile for older versions. On SDK_INT >= 24 I'll convert the file through the support-library FileProvider under the "com.elbelix.smartbra.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That way I don't have to copy the APK somewhere world-readable. The manifest provider entry and its paths resource probably also need to exist and cover the download directory. That still needs a check.

The existing ProfileTest turns the intent's data path into a File, which won't work for a content URI. The test should pin down that the scheme is "content" and that the read-grant flag is set. It should then read the bytes through the ContentResolver into a cache file and compare them with the newer release, so the provider serves the same APK.